The view-binding classes for the about screen, and for several other screens such as feedback and share-image, look up their view ids through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, so these references probably don't resolve against it and the module won't compile. Any screen that binds through these classes is then blocked. Every binding class should take its view ids from the usual id class, so the project builds again and each `bind` call finds the same views, in the same order, as it does today.

Today `ActivityAboutBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those ids is read as `R.ViewIds.something`: `aboutUsReport`, `iv_desc`, `iv_logo`, `iv_other_app`, `iv_wechat`, `ll_banquan`, `setting_web_link`, `toolbar`, `topbar`, then the `tv_*` fields down to `tv_xieyi_yinsi`. The structure is fine. The problem is where the ids come from.

Android's resource compiler puts view ids in the nested class `R.id`. I need to check whether anything in the project defines a `ViewIds` nested class on `R`. Probably nothing does, and that is why these binding classes fail to build. `ActivityFeedbackBinding` takes the same path in a slightly different form: it imports `R.ViewIds` and uses the bare `ViewIds.et_content` and so on. `FlipActivityAboutBinding` and `ActivitySysShareImageBinding` use `R.ViewIds` directly, just as the about binding does.

One option is to add a `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I'd rather not. It would be a second, hand-kept list of ids that can drift from the layouts, and it hides the standard name that every other piece of Android tooling expects. Pointing each lookup at `R.id.<name>` keeps the resource compiler as the only source of truth, and it touches nothing but the expression that produces the int. In the feedback binding the `R.ViewIds` import goes away too, because `R` is already imported and `R.id.x` reads clearly. I'll keep the `R.id.` prefix everywhere instead of importing `R.id`, so all the binding classes read the same way.

The edge cases come down to behaviour staying exactly as it is. The lookup order must not change. The break leaves `id` holding the first view that wasn't found, and whatever runs after the block reports that id, so reordering would change which view gets named. The `topbar` include is still found as a plain `View` and passed to `CommonTopbarBlackTitleBinding.bind` (or `FlipCommonTopbarBlackTitleBinding.bind` in the flip variant). The wrapped binding, not the raw view, still goes to the constructor. The `(ConstraintLayout) rootView` cast in the share-image binding stays where it is between lookups. I also need to confirm that every name used, such as `tv_xieyi_user_list` and `setting_web_link`, really exists as an id in the matching layout. Otherwise the switch only turns one compile error into another.

Other binding classes change along with this one, and I should search the whole module for any remaining `ViewIds` references, including imports, so none survive. Any hand-written code that borrowed `R.ViewIds` outside the bindings needs the same fix.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then check that every field is non-null and that the topbar field is the nested binding. A second test could bind a view tree that lacks one id, say `tv_version`, and check that the failure names that id and not a later one. That pins down both the new id source and the unchanged ordering.